On the order details screen, the right-hand action button often does the wrong thing. The ids that the order action helper assigns to each button don't line up with how the screen reads them, so a tap can trigger a different action than its label says. For example, the delete-order id can land on the wrong action, and urge-shipment may never be reached. Every label should trigger its own action, since a wrong tap could, say, delete an order. The screen also has to keep compiling against the current order action and wait-pay timer types.

In onClick, the right button branch switches on rightButtonStatus. It treats 1 as pay, 2 as urge shipment, 3 and 4 as their own actions (4 opens the comment page), 5 as buy again, 7 as the order id action, 9 as share group buy, 10 as delete order, and 12 as opening goods detail. The numbers come from the order action helper, and they don't match the ids it uses for these actions. The helper's ids for urge shipment, buy again, share group buy and delete order are 10, 9, 12 and 5. So the screen's table is the stale side, and the id the helper puts on a button can be dispatched to a different presenter call. With the old table, an urge-shipment button would fire confirmDeleteOrder.

I'll fix the table in this screen to match the helper rather than renumber the helper. The helper's ids probably feed other screens too, and changing them there would move the bug elsewhere. After the change, case 10 calls urgeShipment, case 9 calls buyAgain, case 12 calls shareGroupBuy, and case 5 calls confirmDeleteOrder. Cases 1, 3, 4 and 7 stay as they are. Id 12 now means share, so the openGoodsDetail branch goes away from this button. I'll also update the comment so it says the ids are those OrderActionUtils gives out, and that ids not listed still do nothing.

Two compile-level updates go with this. The screen now imports OrderAction as a type nested inside OrderActionUtils, since that is where the shared code keeps it now. The wait-pay timer listener's callback is now onTimeEnd, so both anonymous WaitPayTimeEndListener implementations must override that name. Their bodies stay the same: each stops orderTimerView before asking the presenter to act, which keeps the end callback from firing again. I still need to check that nothing else in the project implements the old callback name or imports the old OrderAction location.

A test should press the right button with each id the helper can produce and assert that exactly the matching presenter method runs. It should cover 10 for urge shipment, 9 for buy again, 12 for share, 5 for delete, plus 1, 3, 4 and 7. It should also check that an unlisted id, such as 2, calls nothing, and that id 12 no longer opens goods detail.